The purchase order model exposes its order-header getters with a stray "2" suffix: getVatPer2, getCliCode2, getVenId2, getCliDesc2 and getManDesc2. The names are confusing and hint at a second variant that does not exist. They should use the plain names, getVatPer, getCliCode, getVenId, getCliDesc and getManDesc, so callers and tests read naturally.

In PurchaseOrderPresenter these getters read from order.getOrderMain() and apply small defaults. The VAT percentage comes back as is. Null client code, client description and buyer description become an empty string. A vendor id that is zero or negative comes back as 0. None of that behaviour changes; only the names lose the "2". I am doing a plain rename rather than adding new names beside the old ones, because keeping both would leave the same confusion in place. PurchaseOrderPresenter3 already has its own getCliDesc and getManDesc that wrap the model's values. That is fine: those methods live on a different class and call getModel().getCliDesc() and similar, so there is no clash.

Every caller has to move with the rename. In PurchaseOrderPresenter3 that means the client description formatting, the buyer description, and the vendor id used as clientId, as cliId in the product params and as refId in the contact-person lookup. It also covers the tax rate text and the vendor-changed check in onVendorSelected. PurchaseOrderActivityTest asserts on getVenId2 in several places, and those calls become getVenId. Other callers or reflective or data-binding uses of the old names probably need a project-wide search. The existing tests should keep passing with only their calls renamed, since they already check the vendor id after a pick and after opening an order.